The seven-color gradient list built in this lambda has two wrong entries. The third and fifth slots hold the resource IDs for the active badge color and the bad-progress color instead of actual color values. Wherever the gradient is drawn, those two stops come out as arbitrary colors rather than the intended badge and progress shades. All seven entries should be real ARGB colors, matching the theme-resolved ones around them.

Right now the lambda resolves the default, blue, lavender, pink and purple entries through AdViewFactory.getIntegerFromContext using the fragment's context. These are proper color ints. activeBadge and progressBad, though, are set straight to R.color.igds_active_badge and R.color.activator_card_progress_bad. Those are resource identifiers, so boxing them into the Integer array puts an ID where a color is expected. The existing comment even says the third and fifth entries are "the R.color constants themselves", which reads as if the mistake was accepted on purpose.

The fix is to resolve both through ContextCompat.getColor with fragment.requireContext(). The file already uses requireContext() for each theme lookup, so calling it again here fits the pattern. getIntegerFromContext takes an attribute, not a color resource, so it is the wrong tool for these two. ContextCompat also works across API levels and handles themed color state lists by returning their default color. I'll add the androidx.core ContextCompat import and rewrite the comment so it says these entries are colors resolved from R.color resources rather than from theme attributes. The comment notes that case 6 uses the same seven-slot layout, so case 6 probably has the same issue and still needs a look.

A test should build this lambda against a themed fragment context. It should check that slots three and five equal ContextCompat.getColor for the two resources and no longer equal the raw IDs. It should also check that the list keeps seven entries in the same order.